The hiscore code in the game database is hard to follow. When it loads scores, it builds a comma-joined string of the column names that nothing ever reads. When it saves a score, the per-frame roll values arrive in a parameter whose name says nothing about what it holds. Tidy both spots so the code says what it does. Stored data and query results must stay exactly as they are.

In the loading path, after the `fields` array of column names is filled in (including the `cell_` names built from `t / 2` and `t % 2`), a StringBuffer gets each field plus a comma appended. The buffer is never read. The query on "hiscore" ordered by "totalScore desc" uses `fields` directly. So the loop is dead work, and I can delete it without changing the query. The save path is `saveHiscore(String name, int score, int[][] matrixEval)`. The nested loop writes `matrixEval[i][j]` into `cell_` plus i and j, and skips j == 2 for frames before 9. What the array really holds is the rolls for each frame, so I'll call it `rolls`. I'll update the loop and the comment about its shape (at most 10 rows of at most three entries) to match.

A Java parameter name doesn't affect callers, so the signature stays compatible. The trimming behaviour, the skip rule and the column naming stay the same. Javadoc or comments elsewhere that mention `matrixEval` probably still need a look. A test should save a score with known rolls, read it back, and check each `cell_ij` value. It should also confirm that frame 9's third cell is stored and that frames 0 to 8 ignore a third entry.